Our refresh callbacks take a separate in-house `RefreshLayout2` type instead of the SmartRefreshLayout library's `RefreshLayout`. Listeners and predicates therefore don't line up with the library's own interfaces. Every refresh callback should receive the library's `RefreshLayout` directly, so the wrappers and the library agree on one type.

`TwoLevelHeader` extends the library's `TwoLevelHeader`. It hands `super.t` an anonymous `RefreshPredicate` whose `test` takes a `RefreshLayout2` and forwards it to the wrapped `predicate`. The whole set of refresh listeners is moving to the library's `RefreshLayout`: `ErrorListener.onStateChanged`, the `onRefresh` and `onLoadMore` overrides, and `OnSecondLevelListener`. So `RefreshPredicate.test` will probably take that type too, and this override has to match or it stops compiling. The `RefreshLayout2` import then becomes unused and can go.

This file already imports `unnamed.RefreshLayout`, so importing the library's `RefreshLayout` would clash on the simple name. I'll spell out `com.scwang.smart.refresh.layout.api.RefreshLayout` in the parameter instead of renaming or dropping the existing import, which other code here probably uses. I still need to check that the type of `predicate` accepts the library layout in `predicate.test(refreshLayout)`. The main check is that the module compiles. A test should confirm that the two-level predicate still receives the layout and that its result decides whether the two-level state is entered.